In the help-build info initialization service, the array returned by queryHbtype is held under two different singular names: qhbtype in the validation step and hbtype in the save step. hbtype is also the field key being set, which makes it easy to misread the array as a single type or as the field value. I want both places to use one clear plural name, with behaviour left exactly as it is, so the code is easier to review.

Today the validation loop calls queryHbtype when the map's "hbtype" entry is not empty. If the array is empty it adds the "援建类型”不存在" error and skips the row. The save loop calls queryHbtype again for each success datum whose employee is found. It sets the "hbtype" field to null when the array is empty, otherwise to the id of the first element. The comment there says the first result wins when several types share a number, and a blank type leaves the field empty. The only problem is naming. A singular hbtype sitting next to helpBuildInfo.set("hbtype", ...) reads as if a single object were being stored, and qhbtype is inconsistent with it.

I'll rename both locals to hbtypes. The name describes an array and matches across the two methods. It's a rename only: the ArrayUtils.isEmpty checks, the null fallback, Arrays.asList(...).get(0).getLong("id") and the error message stay unchanged. I won't fold the two queryHbtype calls into one or change which element is picked, because that would alter behaviour. The same kind of clarity rename is being done in BakCadrePeriodInitDataService (enableFilter, memberNumbers). Since nothing functional changes, existing tests should pass as they are. If coverage is missing, a test should confirm that an unknown type still reports the error, a blank type still saves with an empty hbtype, and duplicate numbers still take the first id.